The video player class in the app does not compile against the real Media3 library. It is written against player, selector, load-control and media types that do not exist in Media3, and it calls methods and reads fields whose names are unclear. This blocks every screen that plays, clips or previews a video. The player should be built on the standard Media3 ExoPlayer API with no change in behaviour. Playback state changes, video size updates, speed, repeat mode and listener handling should all keep working. The surrounding controller interface and helper classes must agree with it.

Right now `VideoPlayer` holds an `ExoPlayerInstance`. It builds it from a `RenderFactory`, a `VideoTrackSelector` and a `LoadController`, and it feeds it `PlayableMedia` sources. The calls it makes have unclear names: `IOgBBd` for play-when-ready, `VcDguM` to read it back, `wIKHXE` and `LOuCbm` to add and remove listeners, `ealvzx` to attach a surface, `KohkdU` for playback parameters and `UbRGMW` for repeat mode. It also reads `xQyyar` and `LOuCbm` off `VideoSize` and `PlaybackParameters`. The class is annotated `@UnstableMediaApi`. None of these match Media3, so the class cannot build against the dependency the project actually uses.

The fix is a mechanical mapping onto the real API. The annotation becomes `@UnstableApi`. The fields become `ExoPlayer`, `RenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The builder call becomes `ExoPlayer.Builder(...).setLoadControl(...)`, and the render helper builds a `DefaultRenderersFactory`. Each odd call maps to the Media3 method it clearly stands for, judging from the surrounding comments and how it is used: `setPlayWhenReady`, `getPlayWhenReady`, `addListener`, `removeListener`, `setVideoSurface`, `getPlaybackParameters` and `getRepeatMode`. The fields become `speed`, `width` and `height`. I considered keeping thin adapter types with those project-local names, but that only adds a layer that forwards one-to-one. Using Media3 directly keeps the class readable and lets the compiler check every call.

One mapping matters beyond compilation: the state callback. It is currently `sVfWpR(int)`, so it can never override anything in `Player.Listener`. That means the registered `PlayerStateListener` probably never hears about state changes. Renaming it to `onPlaybackStateChanged` makes it a real override, so the forwarding to `getListener()` actually fires. The same applies to the video size handler: it has to read `width` and `height` for the aspect ratio on `ExpandableSurfaceView` and for `isPortrait`. The comparison there stays strict less-than, so a square video is still not portrait.

Other code has to change in step with this class. `PlaybackController2` needs `getCurrentSession` to return `ExoPlayer` and its listener methods to take `Player.Listener`. `AbstractVideoPlayer.getExoPlayer` must return `ExoPlayer`. `SurfaceCallback` must hold an `ExoPlayer`, call `setVideoSurface` and create its `PlaceholderSurface` through `newInstance`. `MediaFactory` has to hand back `MediaSource`, so `prepareSource` takes that type and the three source setters hold their sources in it. The clipping path converts milliseconds to microseconds for `ClippingMediaSource`. On release, the callback's cleanup should release its placeholder surface. I'll point that call at a method that clearly does so and check that `SurfaceCallback` really provides it. Otherwise that class needs one added.

Null handling does not change. The player is built in the constructor and nulled after release, and every method still guards on `player != null` and falls back to its default: `false` for `isPlayReady`, 1.0 for speed, the superclass repeat mode. The release order stays the same: remove this listener, then stop, then release. That way no callback arrives on a half-torn-down object. `setRepeatMode(0)` and the extension mode choice (2 when the flag is true, 1 otherwise, decoder fallback always on) also stay as they are.

For tests, I want to pin down the following. A state change from the player reaches the registered state listener through `onPlaybackStateChanged`. `getPlaybackSpeed` returns the parameters' `speed`, or 1.0 when the player is released. A 1080 by 1920 size sets `isPortrait` to true, and the aspect ratio comes out as 0.5625. `addListener` and `removeListener` reach the underlying player. After release, the getters return their fallback values without throwing. A clipped source should also be checked for start and end positions in microseconds.